The Robolectric tests that boot the real application, including the switch-URL screen test, can't start cleanly. Fresco's native loader expects a native library folder, and the plain JVM has none. These tests need an application startup that works on the JVM, so the URL-switch behaviour is actually exercised.

Right now SwtichUrlActvityTest uses @Config(application = BaseApplication.class), so Robolectric runs BaseApplication.onCreate before each test. That startup brings up Fresco, which starts SoLoader, and on the JVM there is no native library folder for it to use. The test never reaches the part I care about: the HTTP client moving to the new URL and the login Intent being opened. I don't want BaseApplication to sniff for a test environment, because production startup should stay untouched. The cleaner route is a test-only subclass that calls SoLoader.setInTestMode() and then super.onCreate(). The order matters: test mode has to be set before Fresco initialises.

SearchFunctionActivityTest, SignInTest and EditFunctionActivityTest boot the same application, so they get the same switch. I'll also check whether the BaseApplication import in each file is still used once the annotation changes. The tests should then boot, and this one should still show the login screen being started after the switch.